The hot-rank card crashes when the hot list has fewer than three entries, because the first three positions are read directly. It should instead hide any rank row that has no entry. A row that was hidden earlier should appear again when data for it arrives, so that the card stays correct when its view is reused.

Right now HotRankItemModel reads list[0], list[1] and list[2] from hotPotData.dataList. The comment above them says the list is expected to hold at least three entries. When the list is shorter, that indexing throws. A null entry or a null topicTitle already falls through to the run block, which sets the row to View.GONE. So the only gap is a missing index. Switching to getOrNull for each index sends the short-list case down that same hide path, with no new branch needed. I don't want to wrap the block in a size check, because that would hide all three rows when one or two valid entries are there.

Hiding rows brings a second problem. Nothing ever sets the rows back to visible. If this card's view is bound again with fuller data, a row hidden earlier would stay GONE. So each success branch should set its row to View.VISIBLE before setting the text and calling showRankFlag. I'll update the comment to match.

For tests, I want to cover lists of size 0, 1, 2 and 3 without a crash, with the right rows hidden in each case. I also want a test that binds a short list and then a full list, and checks that all three rows show again.